The admin dashboard's navigation drawer has no way to reach the depot performance table. The drawer offers only the main dashboard, alerts, driver/conductor search, the next-two-hours conductor list and logout, so the per-depot performance screen cannot be opened from the admin side. Add a "Depot Performance" entry to the admin drawer, placed just before Logout. Tapping it should open the performance table with the title "Depot Performance", and Logout must keep working from its new position.

The drawer click listener in AdminMainActivity branches on id_position. Position 0 opens the dashboard, 1 alerts, 2 the driver/conductor search and 3 the two-hour conductor list. Position 4 builds no fragment and opens the logout confirmation through showDialogg. The comment above the listener says the positions must match the indexes of the DetailAdapter arrays. getCount uses icon_arr_con, so if item_name_con is shorter, getView throws. The new entry therefore has to go into both arrays at the same index, and into the listener.

I'll insert the entry at index 4 so Logout stays last, and move Logout to index 5. The new branch creates a DepotPerformanceFragment, replaces R.id.framelay and sets the title. This follows the same pattern as the other fragment branches, so the commit that runs afterwards behaves the same way. The fragment field needs to exist on the activity next to the others, and that still needs a check. No dedicated icon exists for this item, so I'll reuse menu_dashboard. Both arrays then have six entries, and I'll update the index comment to match.

DepotPerformanceFragment currently reads exactly NUM_ROWS entries from performanceDetails. If the list returned for this account is shorter than that, opening it from the drawer would crash. Its loops should instead run to performanceDetails.size(). A test should open the drawer, tap "Depot Performance" and assert both the title and the table. It should also tap the last item and confirm the "Do you want to Logout?" dialog appears, which proves the two indexes stayed aligned.